The sticker tests cover adding a picture sticker but stop there. Nothing checks that the time panel which opens for a new sticker actually changes when the sticker shows, and the text tool has no test at all. A user who adds text and then changes its font, colour, boldness or bubble template expects each change to show on the preview and to be carried into the exported slideshow. I want tests that drive these flows through the editor's own controls, as a user would, so that a regression in timing, text styling or export hand-off fails a test.

Today the sticker test picks a sticker, then checks three things on its StickerInfo: it starts at 0, it ends at the slideshow's total duration, and the placed bitmap is 32 pixels wide. It never touches the duration panel that follows, so a broken panel would go unnoticed. I will extend that test rather than write a new one, because the panel only appears right after a sticker is placed. I will wait until DurationStickerFragment exists and has a view, get its SelectTimeStickerView, click the third checkbox in listCheckBox (the 3-second option), and press ivApply. Then the start time must still be 0 and the end time exactly 3000 ms. Checking both ends catches a panel that shifts the start by mistake.

For text, I need a reusable way to add one. The tool is opened with SlideshowEditorTest.openTool at position 7 as TextToolFragment. Clicking viewAdd opens a plain Dialog and not a fragment, so I will take it from ShadowDialog.getLatestDialog(), type into edtEnterText and press ivSave. The text editor opens on its own after that, but its style pages are created asynchronously. So the helper waits until EditTextFragment is present and its FontFragment page has a view. The pages are children of EditTextFragment, not of the activity, so a normal find on the activity will not reach them. I will add a small page lookup that walks the panel's child fragment manager and returns the first fragment of the requested type.

The new test opens the editor with two photos and adds "Summer 2026". It checks that exactly one sticker exists, that its TextStickerData holds the typed text, and that isSticker() is false, which separates text from a picture sticker. Next it goes through each style page in turn. On the font page, the second row of rvFonts is read from assets/fonts/fonts2.json, and picking it must set the font to DejaVuSerif-Bold.ttf. The colour page is opened with btnTextColor, and its third swatch must give #F44336. On the adjust page, textBold must turn isBold() on. On the template page, the first row of rvTemplate must set the template path to the bubble_1.png asset, and the bubble also sets its own colour, #212121. That last check matters: applying a template overrides the red chosen just before it, and the test should fix that order.

Checking the model fields alone would not prove that the preview redraws. Before each action I will note the placed StickerView's bitmap, and after it I will wait until getBitmap() returns a different object. Comparing references, not pixels, keeps the check cheap. It depends on the view making a new bitmap on each restyle, which I expect it does, though this needs a look. Where a page loads lazily, I wait for its view before clicking into it.

Finally, saving. The save path probably checks free storage before exporting, so I will register stats on MediaFiles.externalStorageDir with ShadowStatFs so the check passes. After btnSave, saveData.stickers must have one entry. Its colour, font and template path must match what was chosen, which shows the export gets the styled text and not a stale copy.

Other test classes, such as the image-edit test, use the same click and item helpers. I will keep addText and page package-visible and static so those tests can add text the same way.